The date/time and number formatting helpers in our display utilities have overlapping, misleading names: several names format timestamps, several format numbers, and the one called "decimal" actually formats times. Adapters like the trade record list pick among them inconsistently. Please consolidate them into one timestamp formatter and one decimal formatter so call sites are unambiguous.

In this adapter, the deal time is rendered through DisplayUtils.formatTime(record.getDealTime(), 0) and the deal price through DisplayUtils.formatNumber on the price turned into a string. Elsewhere the same kinds of values go through formatDate with a style number, formatAmount, or formatDecimal taking a Double and a style, which in the guess-tape countdown actually formats time. That last name is the real trap: "decimal" should mean numbers. I'm settling on formatTimestamp(value, style) for every time rendering and formatDecimal(String) for numeric values. Here that means the deal time goes to formatTimestamp with style 0, and the price goes to formatDecimal.

Because formatDecimal changes meaning, every existing time caller has to move first, including the countdown timer, the betting-time listeners, contest dates, and the program and entrustment adapters. formatNumber still appears for the year rate in HolderDetailListener2, so I need to check whether it stays or also moves. Tests should pin style 0 timestamp output and price formatting so both match the old helpers.